Callback fields and parameters across the codebase are typed with `a72`, an unclear one-argument function type, instead of the standard Kotlin `Function1`. This forces adapter overloads such as an extra `withTitle` on `PlayStyleUi` that only casts. All such callbacks should be typed as plain `Function1`.

Right now `GooglePayWebViewClient` stores its `urlHandler` as `a72` and takes `a72` in its constructor alongside the `BrowserTabFragment` host. Many other function objects implement `a72` too: `SwitchFunction`, `ValueConverter`, `DatabaseFunction`, `MenuItemClickHandler`, and more. So handlers can't be passed straight to APIs that expect `Function1`. `PlayStyleUi` even has a second `withTitle` overload that just casts an `a72` to `Function1`. I'm retyping the field and constructor here to raw `Function1` with the `kotlin.jvm.functions.Function1` import, matching how the Java implementers switch to `implements Function1`. The Kotlin sites use `Function1<Any?, Any?>` so their arity and erased signature stay the same.

Callers will mostly need no edits, since `a72` implementers become `Function1` implementers. The casting `withTitle` overload can go, because it would be redundant. Wherever `urlHandler` is called, the callers still need a look to confirm they use `invoke(Object)`. A compile of the whole project is the main check. A small test could build the client with a lambda and confirm that a URL gets routed to it.